The trace parameters panel and other screens show IOR and BSC values by casting the shared fiber-type formatters to NumberFormat. If those formatters were ever another kind of Format, the display would crash with ClassCastException. The values should display exactly as before, with no cast that can fail.

Right now TraceParametersPanel calls FiberTypeButton.getIORFormatter() and getBSCFormatter() and casts each result to NumberFormat before formatting traceData.getIOR() and getBSC(). The comment there admits the cast fails at runtime for any other Format type. The root cause is probably that the getters declare a general Format return type. SetupLaserSettingsPanel and OverlayManagerPanel repeat the same cast, and DistanceTextField casts its own format field. Wrapping each site in an instanceof check would only move the failure somewhere else.

I plan to narrow what the getters promise, which still needs checking inside FiberTypeButton, so the compiler enforces the type. Then every caller drops its cast and the now-unused java.text.NumberFormat import, with the same cleanup in the other panels. A test should confirm that the IOR and BSC strings shown in the trace parameters, the laser setup panel and the overlay table stay the same, including rounding, since the values still go through NumberFormat's numeric format.